After any POST or other non-GET request, every HTTP client the app builds afterwards stops retrying on connection failure, GETs included. That happens because the shared client builder is changed globally. Non-GET requests should still never be retried automatically. GETs should keep retrying as they should, no matter what requests came before.

Right now the interceptor in ApiClient checks each request. When the method is not GET, it calls ApiClient.getHttpClientBuilder().retryOnConnectionFailure(false). That does nothing for the client already handling the request, because that client was built earlier and its setting is fixed. It only changes the shared builder. So the request it was meant to protect can still be retried, and every client built later loses retries for its GETs too. The interceptor cannot change the setting for the client in use, so I need a per-request signal. OkHttp does not resend a body that reports itself as one-shot. So for a non-GET request that has a body, I rebuild it with the same method and a wrapping RequestBody. The wrapper passes contentType, contentLength and writeTo through to the original body and returns true from isOneShot. A non-GET request without a body is left as it is; I'll note that it still can be retried. The package-creation test should pin down that a client built after the POST still has retryOnConnectionFailure true.